Two test classes, QueryDevicesTest and SettingsJobsTest, each keep their own private copy of the helper that waits for the tips dialog's message. The copies disagree on what counts as still loading: one skips the "verifying" texts, the other skips empty text, and they use different timeouts. Both should share one helper in the common server-calls test base that treats all of these as loading.

Today QueryDevicesTest polls ShadowDialog.getLatestDialog(), reads the prosdk message TextView, and accepts any non-null text that is not R.string.verifying or R.string.nfc_verifying, waiting up to 300. SettingsJobsTest does the same lookup but accepts only non-null, non-empty text, waiting up to 500. So the first would return an empty message as if it were the result, and the second would return a "verifying" text. Either one can hand a test the loading state instead of the real tip, depending on timing. I'll put one protected static helper in ServerCalls, since both classes already extend it and use its waitUntil. It treats the empty string, verifying and nfc_verifying all as loading, and it uses the longer 500 wait so the slower settings flows still fit.

With the helper in the base class, I can delete both private copies along with the Activity, Dialog, TextView and ShadowDialog imports that QueryDevicesTest no longer needs. I'm also cleaning up hex handling at the same time: StubServer.hex and unhex become public, and SimChips, SensorTag and the md5 helper use them instead of their own copies. One thing to check is SimChips, which now gets the stricter unhex from StubServer that rejects input that is not hex. The tests to watch are the QR-invalid assertion and the settings tips, which should still return the final message.